The React exception handler no longer builds against the libraries the project is moving to. The React Native bridge interface it implements for native-module call exceptions appears to have been replaced, the network bridge's request method has a new name, and the handler still pulls in the biz handler factory, a module we are dropping. The handler should compile again, still plug into React Native, and keep sending the same crash reports when a session is set.

Today `ReactExceptionHandler` implements `NativeModuleCallExceptionHandler`. It sends one report through `NetworkRequestBridge.sendRequest` as a GET to the report endpoint. It then builds a second JSON payload that nests the app data under "AppData" and hands it to `TaskExecutor` as a `StatisticsTask`. The other files changing alongside this one drop the vendor OkHttp fork's id-taking events in favour of stock OkHttp, so this is part of a wider move to stock libraries. React Native probably now exposes this hook as `JSExceptionHandler`, which keeps the same `handleException` shape, so switching the implemented interface and its import should be enough. I'd rather do that than wrap the old type in an adapter that would only exist to keep a dead name around. The bridge call becomes `performRequest`, with the same URL, JSON body, two nulls and `Request.Method.GET`, so the request itself stays the same. The `BizHandlerFactory.create()` call in the `JSONException` catch ignores its result, so removing it and its import just cuts the dependency.

Elsewhere, whatever registers this handler with the React instance still needs a look, to check it accepts the new type. Any other caller of `sendRequest` has to be renamed too. A test should install the handler and check three things: no session or a null exception sends nothing; with a session, a GET goes to the report URL; and a `StatisticsTask` is queued whose payload carries "sdkv" equal to the bundle version.